The file preview fragment uses its loading-failed layout, PDF viewer and page-number text, but those views are never bound to fields, so the screen probably does not build or work. Previews should load again: PDF, page count, and the fallback on failure.

PreviewFragment's initView shows a progress dialog and then reacts to download events. The rest of the class probably uses ly_loading_failed, pdfview and tvpage, but nothing in the fragment declares or binds them. The project already uses ButterKnife elsewhere, for example @BindView(R.id.tv_topbar_title) in UserCourseShoppingGuideActivity. So I follow that pattern: declare lateinit fields with @BindView for R.id.ly_loading_failed, R.id.pdfview and R.id.tvPage, and call ButterKnife.bind(this, requireView()) first thing in initView. I keep the existing names so the rest of the class compiles unchanged. I'm not adding findViewById calls at each use.

requireView() throws if initView runs before the fragment has a view, so I need to check when BaseFragment calls it. I also need to confirm that LinearLayout and TextView are imported and that kapt runs ButterKnife's processor for this Kotlin module. A test should open a preview and check three things: a PDF renders in pdfview, tvpage shows the page text, and a failed load makes ly_loading_failed visible.